In the new-arrivals list, scrolling can leave rows showing another product's image, title, price or tap action. This happens when a product has no image path, no title, a zero price or a zero id. Each row should show only its own product's data. A product without an id should not open anything when tapped.

In onBindViewHolder the adapter fills a field only when the value is present. It loads the image through Glide when imagePath is non-null, sets the title when it is non-null, sets the price text when price is non-zero, and attaches a click listener when id is non-zero. Otherwise it does nothing. RecyclerView recycles holders, so a row whose product lacks one of these values keeps whatever the last bound item left in that view, including an old listener that opens the wrong product.

The fix is to give each check an else branch that resets the field. Loading a null String through Glide clears the image and cancels any request still pending for that ImageView, which setting a drawable directly would not do. The title and price get empty text, and the listener is set to null. I'm leaving the existing conditions alone, so a genuinely zero price now shows as blank. I'm also updating the comments that describe the old behaviour. A test should bind a complete item, then rebind the same holder with a null image, null title, zero price and zero id. It should check that every field is empty and that tapping does nothing.